The withNullCategories helper in TracingConfigBuilders passes a null collection, cast to the raw Collection type, into TracingConfig.Builder.addCategories. That is fragile and misleading. The helper should still give a builder with no categories added, but without handing the builder a null argument.

Right now withNullCategories calls builder.addCategories((Collection) null). The comment says the raw cast picks the Collection overload of addCategories over its other overloads. So the call's correctness depends on overload resolution, and it hands a null to a platform builder method. Whether that throws or is quietly ignored is platform behaviour I would rather not depend on. It also brings in a raw-type warning. What the helper is really meant to do is "add no categories", so I'll say that directly with Collections.<String>emptyList(). The explicit type argument keeps the call typed and still picks the Collection overload without a cast. The import changes from java.util.Collection to java.util.Collections, and the comment changes to match.

The method name still says "null", which is a bit misleading now. I'll keep the name so callers don't break, but they probably need a look to confirm none expect null-specific behaviour. A test should pin down that the helper returns a builder that can be built, and that the built config has no categories added through the helper.